The start-app harness, which launches the app and replays a `steps` list before printing the visible texts and saving a picture, can only type into a labelled field, click a text, and wait. That is too little to drive real flows: chat input bars, icon-only buttons, long-presses, lists, dialogs, file pickers, the back button and timers are out of reach. When any step fails, the run stops before the texts and picture are written, which is exactly when they are most needed. Clicks can also misfire on controls that redraw themselves, and dialogs with a text field never settle. The harness should cover these actions and still report what the screen looked like when a step fails.

Today `Harness.step` splits a step into a verb and an argument and knows three verbs. `type` finds the first settable field whose text holds the label. `click` tries the exact text, falls back to a substring, and calls `performClick`. `wait` polls for 10 seconds. `StartApp.start` runs every step in a plain `forEach`, so the first exception leaves the test before the "Visible texts" dump and before target/start.png is written. That output is what I need to see why a flow broke, so a failing step should be recorded, the remaining steps skipped, the texts and picture produced as usual, and the error thrown at the very end. `firstNotNullOfOrNull` over `runCatching` gives me exactly that: it stops at the first failure, and I print the step and the first non-blank line of its message.

Several problems come from how the test environment differs from a device. `performClick` sends a touch whose release is checked against a node that the click itself may already have redrawn, so I invoke the node's own semantics action instead, and I use the same path for long-press with `OnLongClick`. The rule's default dispatcher resumes the screens' effects on the network's thread. Giving `createEmptyComposeRule` a `StandardTestDispatcher` keeps them on the main thread, as on a device. Because of that, every step ends with `advanceTimeByFrame` before `waitForIdle`, so effects queued on the main thread actually run. In the 411dp-wide window, dialogs holding a text field never settle under Robolectric, so the window narrows to 320dp, which is still phone-sized.

For the new vocabulary I need a way to pick among equal controls, so a trailing `#N` selects the N-th match, counted from 1. `click` still prefers the exact text. If there are fewer than N exact matches, it falls back to substring matches. `desc` does the same for content descriptions, for icon buttons. `clear` empties a labelled field. `tap:X,Y` clicks at dp coordinates scaled by density on the N-th root, and the N-th root can be a dialog's window. `scroll` tries each scrollable container in turn and uses the first one that can reach the text. `ime` presses the action key on the focused field. `back` goes through the resumed activity's back dispatcher. `pick` takes the next activity started for result and answers it with a file Uri. `sleep:SECONDS` advances both the main looper and the Compose clock in 100 ms slices, with a short real sleep in between so background work can keep up. `wait` grows to 30 seconds, since the flows are longer now.

The chat input bar is a plain `EditText`, so emoji show as pictures, and semantics cannot reach it. `ChatRoomBase` and `MatchTest` each carry their own decor-view walk for it. I move that walk into the harness as `edit:TEXT` and have both tests call `Harness.step(rule, "edit:$text")`, which drops their `ActivityScenario` parameter. One behaviour differs from the old walk: I only accept an `EditText` that `isShown`, so a hidden field earlier in the tree no longer wins. Those two tests should still pass, and that needs checking.

Some edge cases matter here. The resumed activity is looked up lazily and must be unique, so steps that never touch it do not fail when a transition is in progress. `scroll` raises a clear error when no list holds the text. A step with an unknown verb still errors.

The README's list of steps needs updating to match. A test should pin down three things. A failing step still produces the texts and the picture and then fails. Clicks land on controls that redraw themselves. A dialog with a text field settles at the new width.